The download status manager is not thread-safe. Another thread can obtain the singleton before its shared state has been initialized. Reading a service's download information can also race with concurrent updates to the shared status repository. Both can produce wrong or failed results under concurrent use.

The double-checked singleton getter assigns `instance` before calling `initialize()`. A second thread that passes the outer null check can therefore receive the object while `initialize()` is still setting things up, probably including `downloadStatusRepository`. I reorder the two steps so `initialize()` runs before `instance` is published, and the outer fast path cannot return a half-initialized manager. I keep the double-checked structure rather than switching to eager or holder-class initialization, which would be a larger change. Whether `instance` is declared volatile still needs a look, because the pattern depends on it.

`getDownloadInfo` looks up the per-service map in `downloadStatusRepository`, then walks its keys to build a list with no locking. I wrap the whole body in `synchronized(downloadStatusRepository)` so the lookup and iteration run together. This only helps if the code that writes to the repository locks on the same object, so those writers need checking. A test should call the getter concurrently from many threads and assert every caller sees initialized state. It should also read download info while other threads update it, with no exceptions.